On Android 8.0 and later, every IM notification from this app plays the system's default notification sound. Users find it disruptive and want these notifications to arrive silently while still showing up in the shade. Devices below Android 8.0 are not part of this request.

In Notifier, when the SDK is O or newer, the code builds a NotificationChannel inline with CHANNEL_ID, imManager.getAppName() and IMPORTANCE_DEFAULT, then passes it straight to createNotificationChannel. At that importance a channel gets the default sound unless told otherwise, and on these versions the channel, not the individual notification, decides the sound. So the noise comes from how the channel is created.

I'll assign the channel to a local variable, call setSound(null, null) on it, and then register it. I'm keeping IMPORTANCE_DEFAULT rather than dropping to a lower importance so the notification's visibility stays where it is. One catch is that Android ignores changes to an existing channel's sound, so installs that already created CHANNEL_ID will probably keep beeping until the app data is cleared or the channel ID changes. That still needs a decision. Pre-O builds are handled elsewhere and I'll check them separately. A test on an O+ device should confirm the channel's getSound() is null and that an unread message arrives without sound.